The settings screens cast every result of findViewById to the view type it is assigned to, for example (TextView), (CheckBox) or (LinearLayout). Since findViewById is generic on the API levels the project compiles against, these casts are redundant. They add noise to long, repetitive onCreate methods, trigger IDE and lint warnings, and make the screens harder to read. The wanted outcome is that the accessibility settings screen, and the other activities that follow the same pattern, look up their views without these casts. Behaviour, layouts and saved preferences must stay exactly as they are now.

Right now the accessibility settings activity fetches each row label, TextViews such as trilfunctie, notificationbar, dagdeel1, klok1 and the analogeklok and zwevendeknop rows, with an explicit cast before attaching a click listener. It does the same for the LinearLayout zwevendeknop2 row. Each click listener toggles one of the six checkboxes. Two later methods look up checkbox1 through checkbox6 again, also with casts, and write their state into the "SharedPreferences" file under keys like "trilfunctie", "notificatiebar", "dagdeel", "slechtziendenklok", "analogeklok" and "zwevendeknop". The code that runs after the overlay permission result also looks up checkbox6 with a cast before ticking it.

Nothing is broken at runtime. The need is readability and warning noise. findViewById returns a type parameter T extends View, so the compiler infers the target type from the assignment. The casts carry no information, and the IDE marks every one of them as redundant. The upper part of onCreate already does this: checkbox6 is fetched as a final CheckBox with no cast. The file is therefore inconsistent with itself.

I considered bigger cleanups that the code invites. The duplicated click handlers for each pair of rows could be folded into one helper. The two nearly identical save blocks could share a method. Each editor.commit() could be collapsed into a single apply(). Those changes alter structure or timing, and apply() behaves differently from commit(), so I am leaving them out of this change. View binding or a binding library would also remove the lookups altogether, but that touches build configuration and every layout. I only drop the casts, so the change stays mechanical and easy to review.

One edge case is type mismatch. With a cast, a wrong view type in the layout fails with a ClassCastException on the cast line. With inference, the generic method does an unchecked conversion, so the failure moves to the assignment or the first use. It is still a ClassCastException at the same point in practice, so nothing changes in behaviour. The declared types stay identical, so method calls such as setChecked, isChecked and setOnClickListener keep resolving the same way. The final modifier on the checkbox fetched inside the permission-result branch stays as well. Inference also relies on the compile SDK being at least 26, where the generic signature exists. The upper part of this file's onCreate already depends on that too, so the build setting probably supports it, but it is worth a quick look.

The same pattern runs through the other activities. AppsSettings uses it for its rows and for the views inside its dialog layout, found through dialogLayout.findViewById. Screen uses it for the header views and the clock. EditButtons uses it for the label array fetched by identifier and for its dialog views. I apply the same edit to all of them so the codebase is consistent. View.findViewById on an inflated dialog view is generic too, so those lookups work the same way.

There is nothing new to test, since the behaviour should be unchanged. The useful check is that the project compiles cleanly on the configured compile SDK. A smoke test of the accessibility screen should confirm that tapping each row toggles its checkbox and that the six preference keys are still saved when the screen is left. The overlay-permission return path should still tick checkbox6 when permission is granted.